The study package screens do not survive being rebuilt. When the detail fragment is detached and re-attached, or the activity is recreated, the shown packages can vanish or repeat, and late loads can crash. The package list and details should come back intact without refetching from the store.

In DetailTest, withoutSecondPriceOrSecondPage only shows a package with four features and checks prices and visibilities on the first build of the views. Nothing checks what happens when the detail fragment rebuilds its views or the activity is recreated. The fragments probably keep their data only in constructor fields, and a fragment restored by the system loses those. featureGroups also likely gains a second copy of each entry when onActivityCreated runs again. The fix is to store the package data in fragment arguments and to clear featureGroups before filling it. I use arguments and not a static cache because the framework already carries arguments across recreation.

The test should detach and re-attach packagesShown() and assert that the features ViewPager adapter still has one page. That guards against repeated features. Then it should stop the store and call controller.recreate(), so that the price and visibility assertions run against restored state and not a fresh fetch. To support this, AppRunner needs to keep the ActivityController, and packagesShown() moves there from LoadTest. Recreation also destroys the old content fragment. So a late onPostExecute needs a check for a null listener, and the retry handler needs a check on isAdded().